Fragments and activities return hard-coded integers from initVariableId() for their data-binding variable ids. These numbers break silently whenever the generated binding ids get renumbered, for example after a layout gains a variable. Each screen should bind its view model by the named variable so bindings stay correct.

Right now BreoInformationFragment's initVariableId() returns the bare literal 35, and sibling screens do the same: 259 in several BaseV3Fragment subclasses, 258 in two activities, and 8, 10, 12, 53, 60, 110, 142, 215 and 246 elsewhere. These values only match the generated BR constants by coincidence of the current build. When a variable is added or renamed anywhere in the module, the ids shift and the view model is bound to the wrong slot or to none, with no compile error. Returning BR fields from com.dordedex.kitty.BR turns a mismatch into a compile failure. For this fragment the layout variable is probably breo_information, so I return BR.breo_information.

I can't just swap numbers blindly. For each class I need to confirm the variable name declared in its layout, for example vm for the V3 fragments and viewModel for the activities, and add the BR import. Other classes that return literals probably need the same fix and still need a look. A test should inflate each screen and check that the view model is actually set on its binding.